Ad statistics never keep track of when they were last uploaded: every launch treats today as the last upload date, and nothing gets saved. Counting a statistic before the current date is known can also crash. Uploads should be timed from the real last-upload date, and counting should work from the first call.

When it reads the last upload date, the code takes `ZYSTORE_DATE` with a default of "none". It then checks `!storeDate.isEmpty()`. That check is always true, because even the default is not empty, so `storeDate` is always replaced by `_nowDate`. The stored value is never used. The `putString` also never reaches disk, because neither `apply()` nor `commit()` is called. I'll test for the "none" sentinel instead, so that only a missing value gets set to today, and I'll add `apply()` so the seed is saved.

The counting path calls `_nowDate.equals(nowDate)`. That throws if `_nowDate` hasn't been set yet. Calling `equals` on the freshly formatted `nowDate` avoids the crash and keeps the same meaning.

The side that saves the date after a successful upload also has to change. It currently writes `date.toString()`, which `formatter.parse` can't read. It needs to write the "yyyy年MM月dd日" format instead. Values already saved in the old format will probably fail to parse, so I still need to check what the catch block does in that case.

Tests should cover three things. With empty prefs, today's date is saved. A date that is already stored is left alone. Counting before `_nowDate` is set does not crash.